The highscores screen misbehaves in two ways. If the scores download fails, for example when the service answers 404, the network error is only printed, and the screen then tries to build its list from empty data. And once a user opens a category's inner list, a newly opened highscores screen still shows that inner view, not the full list. A failed load should leave the list as it was, and a new screen should start on the full list.

Today JsonParsor.getJSONFromUrl catches its own IOException, prints it, and goes on to parse an empty buffer. So a failed request only surfaces later as a JSONException, or not in a useful way. In Fragment3 the background task catches JSONException, prints it and returns null, so onPostExecute cannot tell failure from success and builds a ScoreListAdapter from whatever arrays were filled. I want the parser to declare IOException and stop swallowing it. The task can then catch JSONException and IOException together and return e.toString(), which keeps the cause. onPostExecute still dismisses the dialog, and on a non-null result it returns before touching the adapter, so the list stays as it was. Returning the message seems better than a bare boolean because it carries the reason. Other callers of getJSONFromUrl probably need a look, since they now have to handle IOException.

innerPage is static in Fragment3 and FragmentMore, so its state leaks into every new instance. Making it an instance field lets each fresh screen start on the full list. I also drop the duplicate setAdUnitId(Settings.AD_MOB_ID) call that comes before the XMLSettings one, since an AdView's ad unit id can be set only once. Tests should pin down three things: the parser throws IOException on a 404, the failed screen shows zero rows, and a newly started screen shows the full list after an inner page was opened.